UserSession gets its shared preferences through an opaque helper, p0.u.a.a(context), so it is unclear which preference store the user info lives in. It should read and write through the standard default shared preferences, matching the other config and session code, so the stored "user_info" is plainly found and easy to maintain.

Today getUserInfo reads the "user_info" JSON and the clearing routine writes "{}" to it, both through p0.u.a.a(App.getAppContext()). That name says nothing about which SharedPreferences file it returns. I assume it is the app's default preferences, because FeatureFlags, ConfigResultHandler, LoginResponseHandler, ImageLoader, BookmarkFragment and MainActivity are all being moved to PreferenceManager.getDefaultSharedPreferences at the same time. If that assumption is wrong, existing users would lose their stored user info, so it still needs a check. The simplest fix is to call androidx.preference.PreferenceManager directly and import it. I won't wrap it in a new helper, because that would just bring back the same opacity.

Nothing else changes. The method still returns early when no one is logged in, still writes "{}" instead of removing the key, and still parses the JSON with Gson and MapTypeToken. A test should write user info, read it back through getUserInfo, and confirm that clearing leaves an empty map rather than null.